The "%r" time-of-day format in ApStyle's format(String, long) does not show the time it is given. It writes the value into the calendar's date fields, so the output shows some leftover time. Callers need "%r" to show the time they pass, read as hhmmss.

Today the "%r" branch treats l like a date. It sets YEAR, MONTH and DATE from year(l), month(l) and day(l), then formats with "hh:mm:ss aa". That pattern prints hour, minute, second and the AM/PM marker, and none of those fields are touched. So the text comes from whatever the shared cal already holds, and the passed value is ignored. The month is also passed without the -1 the other branches apply, but that hardly matters since it is never printed. The fix is to treat l as hhmmss for "%r". year(l), month(l) and day(l) probably split the value into its leading, middle and last two-digit groups. If so, I can feed them into HOUR_OF_DAY, MINUTE and SECOND without writing new helpers. I also need to update the comment so it says how l is read for "%r".

A test should pin down that 134502 produces text starting with "01:45:02". That checks that the 24-hour input becomes the 12-hour "hh" output. It should only check the start of the string, because the "aa" marker may vary by locale. The date fields left in cal do not affect this output.